On the home screen, the ad-visibility flows keep being collected after the fragment's view is destroyed. They are tied to the fragment, which lives longer than its view, so every trip back to the screen stacks another collector against views that no longer exist. Also, in light mode (MODE_NIGHT_NO) the link button's background uses the wrong drawable and should use the white transparent selector.

Right now `generalAdsManager.adVisibleFlow` and `generalAdsManager.adVisibleState` are launched in the fragment's `lifecycleScope`, and the existing comment admits that scope outlives the view. The `nativeAdView?` safe call only keeps an emission after `onDestroyView` from crashing. It does nothing about the leak. Each time the view is recreated (back stack, navigation), another pair of collectors starts, and the old ones hold references into a dead view hierarchy. The `adVisibleState` block answers each true with a false, so duplicate collectors probably also run that side effect more than once. The fix is to launch both in `viewLifecycleOwner.lifecycleScope`. Collection then ends with the view, and each new view gets exactly one pair. I'm not adding `repeatOnLifecycle`, because the goal is to scope collection to the view, not to pause it while the view is in the background.

I'll update the comment so it describes the new scope. The safe call still matters for timing within that scope, so I'm keeping it. Separately, in the `MODE_NIGHT_NO` branch, `linkbt` gets `default_selector_transparent`. The light theme wants `default_selector_transparent_white`, which I need to confirm exists as a resource. A test should show that after going to another screen and back, one `adVisibleState` true triggers the block once, and emissions after the view is destroyed touch nothing.